The AutoScanActivity UI runnables and listeners do their null checks through calls to ja.g_2.e and ja.g_2.b. From those names you cannot tell what is being checked. Readers have to look up a helper class before they can follow the code. These checks should use the standard Kotlin intrinsics for parameter and value null checks. The behavior must not change.

Right now, every runnable that touches AutoScanActivity starts by calling ja.g_2.e(activity, "this$0"). After that, each nullable field it reads, such as appsValueView, installedApps and scanProgressBar, goes through ja.g_2.b before use. The first call acts as a parameter null check and the second as a plain value null check. The names hide this, which makes these small classes harder to read. In this runnable's default branch, the label and the progress max both use installedApps.size() - 1, so an empty list shows -1. I am leaving that logic as it is.

I will map ja.g_2.e to Intrinsics.checkNotNullParameter and ja.g_2.b to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. I am not rewriting these calls as Java null checks, because keeping the Kotlin runtime calls leaves the throw points as they are. That probably keeps the exception types and messages too, but I still need to confirm that ja.g_2 matches them. The same substitution applies to the sibling updaters and listeners, including the icon updater, the stop-scan dialog listener and the progress text updater, so the codebase stays consistent. A test should show that a missing view still fails fast at the same spot, and that the label and max values come out exactly as before.